Several helpers in the DisplayOptions class build a DisplayImageOptions from a Builder chain, store it in a local variable called options, and then return that variable on the next line. The extra local adds nothing and is the kind of thing static analysis flags as "local variable immediately returned". The same pattern shows up across the project's utility classes. I'd like these factory methods to return the built object directly. Behaviour must stay exactly the same, with the same images, cache settings, scale type and displayers, so the code gets shorter and stops raising that warning.

Right now each factory method in DisplayOptions follows the same shape. defaultDisplayOptions, fixedDisplayOptions and goodsDisplayOptions each build a long Builder chain, assign the result to DisplayImageOptions options, and return options. So does the avatar variant, which first picks an image resource such as AppConfig.maleAvatarRes and uses a RoundedBitmapDisplayer with the given round value. The temporary variable is never read anywhere except in that return, so it only adds a line and a name. That is why linters report it.

The simplest fix is to replace the declaration with a return of the Builder chain itself and delete the trailing return. I'm keeping the chain and its line breaks as they are, so every option stays visible in the same order: resetViewBeforeLoading(false), delayBeforeLoading(10), RGB_565, cacheInMemory and cacheOnDisk true, considerExifParams(false), IN_SAMPLE_INT, and the chosen displayer. I considered pulling the shared settings into a common builder helper, since all four methods repeat most of the chain. That changes the structure rather than just tidying it, though, and it's not what's being asked, so I'm leaving it out.

There are no edge cases that change. build() still runs once per call, and each call still returns a fresh object. In the avatar method, the branch that picks the image stays before the return, so the chosen image still feeds showImageOnLoading, showImageForEmptyUri and showImageOnFail. The same cleanup applies elsewhere in the project: RequestParamsBuilder.createParams, NumberFormatUtils' reversed string, FileUtils.createTempImageFile, the DateUtils formatters (where the now-unused DateFormat import goes away), and the JsonBuilder methods that currently keep a json local just to return param.toString(). None of these should change observable output.

A test, if any, should pin down that each factory still returns options with the same configuration. That means the loading, empty and fail images match the AppConfig resources, the caching flags are true, the bitmap config is RGB_565, and the displayer types are as before. It could also check that repeated calls don't share one instance.